When a saved feature extraction apply task is reopened, the output options step loses which features were chosen. The loader reads the feature IDs from the saved settings but never passes them on. Reloading should restore exactly the features the saved apply mapped.

In FeatureExtractionModelApplyLoader the loop turns each saved feature ID into a string such as "5" and collects it in featureNames. After the loop it calls DM4JConnectionManager.getConnection() and discards the result, and featureApplyState never receives the list. The comment in the loop admits this. As a result, a reloaded apply probably shows the state's default feature selection rather than the saved one.

The fix is to use the same data source the state works with. I construct a FeatureIdSource from the connection, applyTask.getModelName(), and featureNames as the selected set, run it, and hand it to the state with setFeatureIds. The third argument is passed as null. I should check what it means in the constructor. A test should build a two-feature NMF model and save settings that map only feature 2. It should then check that reloading leaves just that feature chosen.